The generated data-binding classes, such as the face tab binding, override and call methods named i(), p(), g() and d(). Those names do not match the lifecycle of the binding base class they extend. They should use the real names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. That way the overrides actually hook into the framework and the code is readable.

In FaceTabBindingImpl, the constructor calls i() after creating the two ClickHandler callbacks. i() sets mDirtyFlags to 0x4L under the lock and then calls p(). g() reports whether any dirty bits are pending. The two setters OR in 0x1L or 0x2L, notify properties 8 and 16, and call super.p(). d() snapshots and clears the flags and applies them to the views. These single-letter names probably don't line up with the ViewDataBinding methods they stand for, so the @Override annotations and the calls into the superclass likely don't resolve to invalidateAll, requestRebind, hasPendingBindings and executeBindings as intended.

I'm renaming the methods in place rather than adding forwarding wrappers, which would leave two names for each method. The flag values, the locking and the notifyPropertyChanged ids stay the same. The same rename has to happen in the sibling bindings: TitleItem, ViewPager, BodyTab, ImageLabel, ButtonBar and WebView. WebViewBinding also gets its TextBindingAdapter import corrected to app.adapter. Some comments still mention d(), and other callers probably need checking. A test should confirm that constructing the binding leaves hasPendingBindings true, and that executeBindings clears it.